The credits history list has two problems. When the last page loaded is only partly full (27 records at a page size of 10), the next scroll load skips ahead to page 4, so records added to page 3 since then never appear. The list also goes stale: spending credits on the exchange page or signing in as someone else leaves old entries showing until the screen is reopened. The list should stay complete and current.

Right now, after a page arrives, the code appends it and sets currentPage to the count rounded up: reached / pageSize, plus one if there is a remainder. The next load then requests currentPage + 1, so any new records that fill out a partial last page are skipped. The code before the addAll already seems to trim the trailing partial page, probably so that the same page can be fetched again. So I only want full pages to count, which means plain reached / pageSize. With 27 records, the next request is page 3 again, and its 7 old items are replaced by the fresh copy. When reached is an exact multiple of pageSize, nothing changes.

For staleness, I'll add a nested static BroadcastReceiver that holds the activity. It listens for ACTION_CREDITS_HOME_CLOSED, which the exchange page sends, scoped to our package with setPackage, when it closes. It also listens for ACTION_LOGIN. On either one, it clears the adapter data, refreshes, resets currentPage to 0 and calls loadPage(1, pageSize). The receiver still has to be registered in onCreate and unregistered in onDestroy. That wiring isn't part of this hunk and needs a look. The coupon screen's receiver ignores login broadcasts whose isLoginSuccess extra is false. This one reloads on any login broadcast, which I should check.

I also need to check that the footer view isn't added twice when a reload follows an earlier load. A test should pin down three things: 27 records at page size 10 leads to a request for page 3; an exact multiple leads to the next page; and either broadcast empties the list and requests page 1.